In FloatJobsTest, the local holding the first float window pulled from the activity's content view is named `player`. Nothing in the test involves a player; the view is a generic overlay that the test later drags. The name misleads readers about what is under test. Rename the variable so it describes the view's role, with no change to what the test checks.

The test shows a configured float window, then takes the last child of `content` as an `OverlayLayout` and names it `player`. It then confirms that a second `FloatWindow.create(activity)` call with tag "tag" does not add a new child. It checks that the enter animation ran, the text is "float", and the layout params give gravity END with margins 1 and 4. It calls `drag` on the view and expects translations of 25f and 50f. At the end it asserts the view's parent is null once `findFloatWindow` runs. The name `player` probably comes from some media use case and is unclear here. Since the view's main role in the test is as the target of `drag`, `dragged` fits better.

This is a pure rename inside one test method. I have to update every reference: the declaration, the identity assertion, the TextView check, the layoutParams cast, the drag call, both translation assertions and the final parent check. No production code or other file needs to change. All assertion values stay exactly the same. The test should still pin down the reuse of the existing overlay, the placement margins, the drag offsets, and the detachment. It should pass unchanged after the rename.